The app doesn't compile against the newer Universal Image Loader. Its `ImageLoadingListener` callbacks now also pass the image URI and the target view. WashDescribActivity's anonymous listener still uses the old signatures, so it has to match the new interface for the build to succeed.

In WashDescribActivity, the image is loaded into `flow` with an anonymous `ImageLoadingListener`. All four of its methods (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`) have empty bodies. `loadingHelper.Hide()` is called right after `displayImage` returns, not inside a callback. The interface now passes a `String imageUri` and a `View view` ahead of any existing argument. The old overrides no longer match anything, so `@Override` fails and the anonymous class no longer implements the interface.

I'll add the two leading parameters to each method and keep the existing `FailReason` and `Bitmap` arguments. Using `SimpleImageLoadingListener` is probably possible, but the same signature update is being made to listeners across the other activities. Keeping the explicit form matches them and changes nothing else here. The bodies stay empty, and `Hide()` stays where it is. The remaining listener implementations in the project still need checking. A compile of the whole project is the real test.